The full-client destination format page is tested only on a system that allows scheduling to destinations. Nothing checks what happens when the system forbids it (SI_CAN_SCHEDULE_TO_DEST = false). The Webi version of the page is getting the same kind of check. The full-client page should be held to the same behaviour: on a forbidding system it still displays, forwarding to "default", and its bean offers no destination plugins. This stops a regression from either breaking the page or showing destinations the system does not allow.

Today the test's setup builds a Host from the literal path "src/test/resources/deski-destinationformat.txt" and steps to BASE. Every assertion after that runs against that one permissive fixture. Nothing exercises the branch where SI_CAN_SCHEDULE_TO_DEST is false. The Webi test already builds a forbidding copy of its fixture, so I want the Deski side to check the same two things: forwardName is "default", and the DestinationFormatBean's getDestinationPlugins() is null. Whether the Deski action already behaves that way, or needs the same handling as Webi, still needs a look when the test runs.

I don't want a second, nearly identical resource file that would drift from the original. Instead I read the existing fixture as UTF-8, replace "SI_CAN_SCHEDULE_TO_DEST = true" with the false form, and write the result to a temp file marked deleteOnExit. I then build a fresh Host on that temp file and step to BASE. Using a fresh Host keeps the permissive session state separate from the forbidding one. Because the path is now used twice, I pull it into a FILE constant and point the setup at it as well.

The risk is a silent no-op: if the fixture's wording ever changes, the replace does nothing. The null-plugins assertion should then fail, but only if the permissive page really populates plugins, which it probably does given the scheduling assertions earlier in the test. The test should pin exactly the forward name and the null plugin list, matching the Webi expectation, so both page variants are held to the same contract.